On the phone registration screen, events coming back from the SMS verification SDK do not reliably reach this screen's own handling. Requesting a code, the send result, the verify result and the country list should each land in this screen's logic, and retries should be counted. Otherwise registration by SMS code can't proceed or report errors correctly.

Today the screen builds a plain SmsEventHandler around itself. The screen already has the pieces that should react to the SDK. handleSendResult posts a SendCodeResultTask through runOnUIThread. There is also a handleVerifyResult, a retryCount field, and loadCountryRules. All of these are private, so a separate handler class cannot call them. I want a registration-specific handler in the same package that dispatches each SDK event to the right place on this screen.

Rather than opening up the fields, I'll add narrow package-private hooks. onCodeRequested increments retryCount. afterGetVerificationCode forwards to handleSendResult. afterSubmitVerificationCode forwards to handleVerifyResult. loadCountryRules I'll simply make package-private, since it only takes the country list. SDK callbacks probably arrive off the main thread. The send path already hops to the UI thread, but I still need to check whether handleVerifyResult does the same. Other screens, such as LoginActivity, probably need similar entry points, and that should be checked separately. A test should pin down four things: each code request bumps retryCount by exactly one, a send event yields one SendCodeResultTask with the given status and data, a verify event reaches handleVerifyResult unchanged, and the country list event reaches loadCountryRules.